The click dispatcher is hard to read and maintain. Its branches call methods and types with short, unclear names (s0(false, false), q0, e0, n(), l(), d(), f(), r0(), io.realm.y_2, c.b_2, androidx.lifecycle.i_2) instead of the readable library calls they perform. Some branches still point at old fragment, listener and binding types that the screens no longer use. I want every branch to do exactly what it does today: launch the same coroutine, dismiss the same dialogs, send the same intents, delete the same search history rows and cap audio speed the same way. The calls should name what they do so the next person can follow the code.

Each branch of onClick casts the target and acts on it, but most of the calls do not say what they do. Dialogs close through s0(false, false). Activities start through q0. Contexts come from e0() or n(). The PDF screen navigates through NavHostFragment.r0(...).f(...). The audio speed LiveData is read with d() and written with l(). The CSActivity branch launches its coroutine through c.b_2.e and c.b_2.g, passing wd.i_2.a, 0 and a flag value of 2, and what those mean is unclear. I plan to rewrite each call in the public library vocabulary: dismiss(), startActivity, requireContext/getContext, findNavController(...).navigate, getValue/postValue, and getLifecycleScope plus BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Several branches also name types or fields that have moved. The download branch casts to BaseDownloadFragment and reads binding.menuLayout.container and a raw book field. The fragment that actually owns this click is MainDownloadBookFragment, with bookMoreBottom and getMyBook(). The new-book dialog's listener becomes ResultListener on dialog.listener, and the payload becomes UiAction.IntStringPair. The payload keeps code 3 and "KEY_HOME_NEW_BOOK_DATE_STRING". The note list should post on binding().recyclerView, not listView. These changes have to match the other files, so I need to check that those fields and accessors exist there and can be reached from this class. Once nothing here uses the RealmProvider, DialogResult and BaseDownloadFragment imports, I can drop them.

The search history branch is the one with real logic. Today it gets a y_2 from RealmProvider and brackets each step with realm.b(), which is probably a thread or state check. It then calls i.beginTransaction directly, builds a RealmQuery by hand, filters type equal to 0, and deletes the results. On failure it cancels the transaction if one is open, otherwise it logs a warning, and either way it rethrows. I will write this with Realm.getDefaultInstance(), beginTransaction, where(SearchHistory.class).equalTo("type", 0).findAll().deleteAllFromRealm(), commitTransaction, isInTransaction/cancelTransaction and RealmLog.warn. The public methods should already run their own checks. I keep the null guard even though getDefaultInstance probably never returns null, because the comment says a null realm still lets the query reset and refresh run. Whether the instance is closed afterwards depends on code further down, so I need to look at that.

For the coroutine launch, I am reading 0 and the mask 2 as default start and the plain scope context. I should confirm that wd.i_2.a is an empty context and not a dispatcher before I swap in EmptyCoroutineContext. For speed, I am writing the capped value with postValue. If l was setValue, an immediate read now sees the old value until the main looper runs. The branch runs on the main thread either way, and nothing here reads the value back right away.

The edge cases should stay as they are. The new-book dialog dismisses whether or not a listener is set. The download branch hides the bottom menu both before and after starting UpdateBookInfoActivity, with "bookcode" and isHome set to false. Speed does nothing while the value is null, and the result is capped at 3.0F. The default branch still dismisses the color picker.

Tests should check the following. Search history deletion removes only type-0 rows and rolls back when the transaction throws. The speed branch caps at 3.0 and ignores a null value. The download branch sends an intent with the right extras and leaves the menu GONE. Both dialog branches end up dismissed, and the listener receives code 3 with the key string.